The navigation graph's pending-URI effect is implemented as its own standalone class in the effects package, apart from the other background task lambdas. It should be served by the shared background task lambda instead, so the separate class can be retired without changing how pending URIs are handled.

In the nav graph composable, the effect is remembered. It is rebuilt only when composer.changed(pendingUriState) or composer.changedInstance(densityHolder) reports a change, or when nothing is remembered yet. The current code builds a PendingUriEffect from densityHolder, pendingUriState, null and 27, then casts it to Function2 for the launched effect. The constructor shape, with a trailing integer, suggests this class already follows the same convention as the shared lambda in app.background, where the int probably picks which body runs. So I can swap in BackgroundTaskLambda with the same arguments and leave the remember logic and the cast alone. I don't need a new wrapper.

I still need to confirm that BackgroundTaskLambda's branch 27 does exactly what PendingUriEffect did: it should read the pending URI, use the density holder, and clear the state afterwards. Once no other callers remain, PendingUriEffect and its import can go. A test should check that a pending URI is handled once when it is set, and that the effect is not re-created on recompositions where neither key changed.